The click guard in AppSetting is called isSingleClick(), yet it returns true when a tap comes too soon after the previous one and should be dropped. Callers read backwards, like "if not single click, open the player". The guard needs a name that says what it detects, with debounce behaviour unchanged everywhere.

In MainActivity's record-bar click handler, the audio/read and audio/emba branches call showAudioFragment only when AppSetting.getInstance().isSingleClick() is false. So a true result means a repeated, too-fast tap, which is the opposite of what the name says. Comments in other callers already have to spell out "nothing happens while isSingleClick() returns true". The logic is right. The name is what misleads. I will rename the guard to isFastDoubleClick so that "!isFastDoubleClick()" reads as "open unless this is a fast repeat". I will not invert the method's return value, because that would mean flipping every condition at once and risking a missed one.

The method itself and every caller have to move together: the adapters, fragments, BuyCourse2Activity, and any callers I have not checked yet. Comments that mention the old name should follow. Otherwise the build breaks or the comments drift out of date. The video branches in this handler probably need a look for the same guard. A test should check the unchanged contract: the first call returns false and an immediate second call returns true.